The device list adapter tells its three row kinds apart with fields named only by number: TYPE_0, TYPE_1 and TYPE_2. The rows are the "please choose a device to add" header, a bound-device row, and the "add device" action row. Nothing in the names says which is which, so anyone reading the view creation or view type logic has to look back at the Chinese comments each time. I want the view type fields to have names that say what each row is. Behaviour must stay exactly the same.

Right now the adapter declares three private int fields, TYPE_0 = 0, TYPE_1 = 1 and TYPE_2 = 2. Only the trailing comments explain them: 0 is the top header prompting the user to add a device, 1 is a bound device, 2 is the add-device action. onCreateViewHolder branches on them. It inflates device_recyclerview_top into a TopHolder for 0 and device_recyclerview_item into an ItemViewHolder for 1, and anything else falls to the else branch. getItemViewType has two cases. When infos is empty it returns 0 at position 0 and 2 at position 1, with 0 as the fallback. Otherwise it returns 2 for the last position and 1 for every other position. In that branch it is easy to misread 1 and 2.

The fix is a rename to TYPE_TOP, TYPE_DEVICE and TYPE_ADD, keeping the same values 0, 1 and 2 and the same comments. I'm keeping the numeric values unchanged so nothing about view recycling or type mapping shifts. I could also make the fields static final, or replace them with an enum. But an enum would need converting to int for RecyclerView anyway, and changing modifiers goes beyond a pure rename. I'll leave that alone.

The fields are private, so every use should be in this file. The uses are the two comparisons in onCreateViewHolder and the returns in getItemViewType. I'll still check nothing else in the class, such as onBindViewHolder, refers to the old names before compiling. There is nothing new to test. The existing behaviour should hold: with an empty list, positions 0 and 1 give the header and the add row; with devices, the last position is the add row and the earlier ones are device rows.